The mark-and-excerpt screen's tab pager code calls ViewPager through short, unclear method names like `a` and `b`, implements an interface called `ViewPager.e`, and extends `android.support.v4.app.r`. These do not match the public support-library API, so the file is hard to read and will likely fail to compile against the standard library. The pager setup, page-change listener and adapter should use the documented support-library names, with the same behaviour.

Right now the activity builds a ViewPager with two fragments, then calls `viewPager.a(0)` and `viewPager.a(new TabPageChangeListener())`. By their arguments these are setting the current page and registering a page-change listener. `TabPageChangeListener` implements `ViewPager.e` with three empty methods. Going by their signatures, `a(int, float, int)` is the scroll callback, `b(int)` is page selection, and `a(int)` is scroll-state change. `TabPagerAdapter` extends `android.support.v4.app.r`, and since it is built from a FragmentManager and a fragment list, it is probably a FragmentPagerAdapter. None of these names exist in the public support API, so I'll map each one to its documented counterpart. The calls become `setCurrentItem` and `setOnPageChangeListener`, the interface becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the adapter extends `FragmentPagerAdapter`, which needs a new import.

I'm using `setOnPageChangeListener` rather than `addOnPageChangeListener` because it keeps the single-listener behaviour of the current call, and I'm not sure the linked support-library version has the add method. All the callbacks stay empty, so page changes still have no side effects. I should check that the rest of `TabPagerAdapter` (its constructor and its item and count overrides) matches `FragmentPagerAdapter`'s abstract methods, because they may also use unclear names. A quick manual test should confirm the screen opens on the first tab and that swiping or tapping the tab strip still switches fragments.